The profile click listener passes two bare integers to overridePendingTransition for its slide animation. Nobody can tell which animations they mean, and they break quietly if resource IDs shift. The call should name the intended slide-in and slide-out animations directly, as related listeners elsewhere are also meant to.

ProfileClickListener starts Profile_Details_Activity and then calls overridePendingTransition(2130772027, 2130772026) inside a try that swallows any exception. After that, adapter.removeItem(position) runs no matter what. Those literals are generated resource IDs frozen into source. If the R class is regenerated and the values move, the transition could point at the wrong animation or none at all. The catch would hide that. I'll replace them with R.anim.slide_in_right and R.anim.slide_out_left. That means importing com.example.hmo.bns.R, which this file doesn't import yet.

I'm keeping the try/catch and the removal order as they are. This is a readability and robustness fix, not a behaviour change. The same literal pair appears in other click listeners and adapters, and they should all get the same treatment so the transition stays consistent. I still need to check that both anim resources actually exist under those names. A test should confirm the profile screen opens with the slide transition and the row is still removed afterwards.